The simple one-button alert helper in the base activity does not work. Calling the positive-button-only showAlertDialog never shows a dialog, and the fuller variant takes View click listeners that fail with a ClassCastException once a dialog button is wired up. Every screen needs one working dialog helper that takes real dialog button listeners, shows an optional negative button, and calls back when a button is tapped.

The fuller showAlertDialog declares its positive and negative listeners as View.OnClickListener, then casts them to DialogInterface.OnClickListener for setPositiveButton and setNegativeButton. The comment there already admits that a plain View listener throws ClassCastException. The short overload takes a DialogInterface.OnClickListener and forwards to the fuller one with null as the negative listener and positiveMessage as both the negative button and the message, along with its own parms. The listener type does not match the fuller signature, so Java's varargs resolution probably picks the short overload again, with the extra arguments folded into parms. That would make the call recurse until the stack runs out.

I am changing the fuller method so both listeners are DialogInterface.OnClickListener, which is what the builder needs anyway. I am also dropping the varargs from the short overload so its forward can only match the fuller method. The short form loses the ability to pass format arguments, so I need to check whether any caller passes them. Any caller that handed View listeners to the fuller method has to switch to dialog listeners. The casts become no-ops, so I am trimming the comment down to the rule that a negative button is added only when a positive one exists.

A test should open the one-button dialog and confirm that it appears with only a positive button, and that tapping it calls the listener. It should also check that the two-button form shows both buttons and invokes each listener.